Importing layered scenes with masks and transforms produces wrong or malformed output. When a masked layer is not followed by its mask, the masked bitmap stays open and swallows whatever comes next, or is never closed. A mask layer that follows a masked layer containing only non-bitmap content closes elements it never opened. An unrecognised element stops the rest of a layer from importing. Rotated or scaled bitmaps and paths get their matrix in the wrong place. Text ignores the enclosing transform, and symbol instances disturb sibling positions. Output should be well-formed and correctly placed.

Right now masking in importScene depends on one flag, inMaskedLayer. For a masked="true" layer, importBitmap may skip its endElement so the next mask="true" layer can add a mask child. inMaskedLayer becomes true whenever m_NumChildNodesImported went up. But that counter rises for any imported node, not only for a bitmap left open. So a masked layer that only wrote a Shape still sets the flag, and the mask branch then closes three elements, one of which that layer never opened. The other way round is also broken. If a plain layer, a LayerGroup or the end of the scene comes after a masked bitmap, nothing closes the bitmap, and later output nests inside it.

So I want an explicit count of elements left open. importBitmap increments it when it skips the close. A helper closes everything still pending, and I call it wherever new sibling content starts: before a LayerGroup, before a masked layer, before a plain layer, at the end of importScene, at the start of importBitmap, and in the layer element loop before Text, ItemInstance, SymbolInstance, Shape and Group. The mask branch also requires the count to be positive. Because that branch closes the masked element itself, it resets the count to zero before writing the mask. I could instead make the mask branch smarter about how many elements to close, but a count kept at the point of opening is easier to reason about than working it back out from node totals.

In the same loop, an unknown element currently hits `break`, which silently drops every later element in the layer. It should be `continue`.

Transforms have ordering problems. For bitmaps and paths, writeMatrix runs in the else branch right after the transform is gathered. That is before importColorTransform and importBlendMode on bitmaps, and before writePathData on paths. writeMatrix probably emits a child element, and attribute writers that run after a child has started produce bad output. I'll take it out of those else branches and call it after the attribute writers: after blend mode for bitmaps, and after path data for paths (only when not in a mask). The translation case should still be safe, since writeMatrixTopLeft has already reset a pure translation to identity. I still need to confirm that writeMatrix writes nothing for identity, and also for whatever writeMatrixXY leaves behind. For symbol instances, the code takes the parent's AffineTransform directly and then combines the instance matrix onto it. That changes the parent context's transform and shifts every later sibling, so it has to work on a clone. Text computes spi_Matrix from its own attributes only. It needs the parent context's transform pre-concatenated so that text inside transformed layers or symbols lands in the right place.

For edge cases: a masked layer with two bitmaps should have the first one closed by importBitmap before the second opens. closeElementsLeftOpen in importBitmap runs before the path check, so an unresolved bitmap still closes pending work. I still need to check whether a bitmap can be left open inside importGroup, where the group's own endElement would close the wrong thing.

Tests should cover these cases. A masked bitmap followed by a plain layer, a LayerGroup, or the end of the scene should give balanced XML. A masked shape followed by a mask layer should fall back to plain import. A normal masked/mask pair should still give Group>mask>Group>Graphic. An unknown element in the middle of a layer should not stop later elements. A rotated bitmap with a blend mode should keep its attributes before the transform child. Text in a translated layer should be offset. Two instances of the same symbol should keep independent positions.